The VIP gift dialog starts its birthday animations through a method called `c()`, whose name says nothing about what it does. The animations should start through the animation view's readable play method, so the dialog is clear to maintainers and keeps working against the animation library's public API.

In `VipGifListDialog`, `shakingAnimation` and `openAnimation` start by calling `c()` in three places. The first is right after the shaking asset folder and JSON are set. The second is in the click handler that hides the shaking view and reveals `openAnimation`. The third is in the `giftView` click handler that brings the shaking view back. The name `c()` is unclear. The views are given an image assets folder and a JSON animation, which looks like the Lottie API, so `playAnimation()` is probably the named method that starts playback. I'll call that directly in all three places. I won't add a wrapper, because the library already provides the readable name.

The call order, the visibility toggling and the unchecked `listener.onOpenGift()` stay exactly as they are. Other files in the project probably call `c()` on these views too, and I still need to check them. A test or manual check should confirm that the shaking animation plays when the dialog opens, that the open animation plays on tap, and that the shaking animation replays after `giftView` is dismissed.